The filter base classes still use the project's own FrameBuffer, while the rest of the video code now relies on the shared FrameBuffer from the pluggingartifacts video GL package. OneInputFilterGroup should work with that shared type and keep rendering correctly, both when it has child filters and when it just passes its input through its own shader.

Right now OneInputFilterGroup imports the local FrameBuffer and calls buffer.bind(width, height) before its output child draws. The shared class uses setup(width, height) with unbind() instead, as the other filter classes in this package are also moving to, so that call changes. The pass-through branch runs when the filter list is empty, filterOrder is null, or filterOrder has length zero. In that branch the group calls super.renderTexture(getInputTexture(0)) and super.drawTo(buffer, getInputTexture(0)). Those helpers tie the group to a texture-based path in SingleInputFilter. SingleInputFilter.renderTo already does setup, renderFrame and unbind on the shared buffer. Delegating to super.renderFrame() and super.renderTo(buffer) keeps the group on the same path as any plain single-input filter, so I don't keep a second variant. I still need to confirm that SingleInputFilter.renderFrame draws the texture in slot 0. If it does, behaviour stays the same.

The chained branch keeps its order: it clears ready flags, then the output child draws into the buffer at the group's width and height, then unbinds. Tests should check three things. All three pass-through conditions should draw the input unchanged into a given buffer. A chained group should write its output child's result into the buffer. The buffer should be unbound afterwards.